Network requests across the app are sent with bare numeric message codes such as 16002, 13001 and 10004 passed straight to NetworkMgr's sendRequest and sendWhenReady. The same numbers are repeated in many screens and helpers, including TaskAction, HomeFragment, InfoHomeActivity and ExchangeActivity. Nothing names what each code is or makes the call sites easy to search, and a mistyped number compiles without complaint. Every request code should come from one shared definition, and each call should send exactly the same code it sends today.

Right now TaskAction calls NetworkMgr with literal integers. It sends 16003 when the share result code is 200, 16002 with a "line" field, 13001 through sendWhenReady with the user's ticket, and 10004 with uid 0. Other classes do the same thing, and 10004, 13001 and 10006 each show up in more than one of them. The problem is not a wrong value but a maintenance one. There is no single place that lists the protocol codes, and grepping for a number is unreliable.

I'll put the codes in a MessageCodes class in the core package, next to NetworkMgr, and replace each literal with a constant. Each constant is named after its number, like MSG_16002, because I don't know the meaning of every code well enough to give it a descriptive name without guessing. Numeric names still make every use searchable in one place, and better names can come later. I could have turned the codes into an enum, but sendRequest and sendWhenReady take the code as an int today. Plain int constants leave NetworkMgr's signatures alone. For each file that only means adding an import and swapping the arguments.

The values have to stay exactly the same, including the branching around eCode, where only 200 sends a request and -101 just sets the failure toast text. The same swap applies to HomeFragment, InfoHomeActivity, ExchangeActivity, PhoneBindingHelper, TaskActivity, GameGradeLockData, ShareAuthListener and probably more callers. A useful test checks each constant against its numeric value, so that a slip during the swap, like a wrong digit, gets caught.